Several shared UI helpers have names that don't say what they draw. One called a "labeled icon button" actually renders a toggle row, and the tab and chip helpers have similarly unclear names. Callers should use names that describe each component, so the settings screens read honestly and misuse is less likely.

In this wallet settings content, the first case passes account labels, the balance display, palette, busy flag and the recommend/register callbacks to UiComponentsKt.drawTabRow. The "Capture payments" row calls drawLabeledIconButton with a boolean `enabled` and a remembered `onToggle` Function1. That is a switch with a label and icon, not a button, so the name hides what the widget does. The other helpers need the same treatment: drawTabRow becomes drawTabBar, tabRow becomes drawSegmentedControl, drawSelectableChip becomes drawChip, and sliderRow becomes drawSliderRow. The draw prefix then applies across UiComponentsKt.

This is a rename only. I keep every argument, the changed-flag masks (24577, and 6 with default mask 16) and the remembered-lambda handling the same, so composition behaviour should not change. Renaming the declarations in UiComponentsKt means every caller has to move in the same change: the transaction editor, the settings screens, the overview and the chip lambda. A build plus the existing settings UI checks, covering toggle state and the tab callbacks, should confirm nothing shifted.